Importing and exporting files through this dialog has several rough edges. When copying, unzipping or zipping, the streams are closed only on the success path, so any failure partway through leaves file handles open. An imported XML file is saved in the cache under the URI's raw last path segment, which may not be a plain file name. And when a name already ends in a large numeric suffix, conflict renaming can carry over a number it never accepted. I want streams to be released on every path, cached names to be plain file names, and conflict numbering to stay within its intended limit.

In the conflict-naming code, the last piece of a split name is parsed as an integer. If it is under 100, rawName is the name with that suffix and two extra characters trimmed off; otherwise rawName stays as before. But in that case `number` still holds the parsed value even though it was rejected as a conflict counter. Whatever follows probably builds the new name from rawName plus `number`, so a name ending in a large number would get its own number carried forward. I want a rejected value to count as no suffix, so I reset `number` to 0 in the else branch. I am also lowering the bound to below 99, with the comment saying 98 is the maximum. My guess is that this keeps the next, incremented number below 100, but I should check how the caller uses `number` to be sure the limit is right.

The stream handling has one pattern throughout. `copyUriToFile`, the unzip routine and `writeZip` open their streams inside a plain try and close them by hand near the end. If a read or write throws, the catch runs and those close calls are skipped. In the unzip loop each entry's FileOutputStream leaks the same way, as do the per-file FileInputStream and BufferedInputStream in `writeZip`. A finally block with null checks would work, but try-with-resources is shorter and closes resources in reverse order even when the body throws. I am moving every outer stream chain into the resource header, and putting the per-entry and per-file streams in their own nested resource blocks so each one is released before the next iteration.

The explicit close calls already in those bodies, such as `fout.close()`, `fis.close()`, `zis.close()` and `zos.close()`, can stay. Closing these stream types a second time does nothing. For `zos`, the explicit close on the success path also finishes the archive before the method reports success, which is a reasonable thing to keep. Where a wrapper and its underlying stream are both declared as resources, the inner one gets closed twice, which is also harmless.

`getContentResolver().openInputStream` and `openOutputStream` may return null. A null resource is simply not closed, so the new form behaves no worse than before. The buffered wrapper would still fail on first use, and the zip input wrapper would fail when it is constructed. If `checkZipEntry` throws in the middle of unzipping, the zip stream and the content stream are now closed. Before, they were left open.

For XML opened directly, the cache file name is currently `cacheDir + "/" + uri.getLastPathSegment()`. Depending on the provider, that segment can be an opaque id or can contain separators, so the result may not be a file directly in the cache directory. `fileName(...)` is already used in `writeZip` to take the base name of a path. Passing the last segment through it probably reduces it to a plain name, and the copied file then lands directly in `cacheDir`. I should confirm that `fileName` handles a segment with no separator by returning it unchanged.

Tests should check that a name ending in a number at or above the bound is treated as unnumbered, with `number` starting from 0 and the full name kept, and that a small suffix is still trimmed and continued. They should also cover a zip round trip, exporting several files and importing them back, and check that the file list and contents match. A stream that throws midway should leave nothing open and return false. Finally, an XML URI whose last segment contains a separator should be copied to a file directly under the cache directory.